A driver who is already on duty but has no location fix yet cannot go off duty. Toggling the push switch just flips it back and shows the "locating" toast. Only going on duty should need a fix. An on-duty driver should see push shown as on and be able to go off duty without one.

In InstanceAdapter's push-switch handler, the location check runs no matter which way the driver is toggling. A null location, or a latitude or longitude of exactly 0, unchecks the switch, shows R.string.locating and returns. The result is that a driver with orderState 2 (on duty) and no fix yet is stuck on duty. I'll guard that check with MyApplication.getCurrentUser().orderState != 2 instead of moving it. A driver who is not on duty still needs a fix, and the zero-coordinate rule stays as it is. In the grab-order path, progressDialog.show() currently runs before the location fallback. When neither activity.lastLocation nor the service's last location exists, the dialog is probably left showing with no request sent. So I'll show it only after a location is found.

The test should give driver-token-1 an orderState of 2 on the server and open the instance screen without a fix. It should check that switchPush is checked and that tvPush reads push_on. Then it toggles the switch and waits until the current user's orderState is 3. It should also confirm the server account records 3.